The digital-key Bluetooth screens in the iov module can't be opened. Navigating to /iov/bluetoothCalibration, /iov/bluetoothEnableGuide, /iov/bluetoothGeSetting, /iov/bluetoothKeySetting or /iov/bluetoothRepair finds no route, because the router group for "iov" doesn't register them. The Bluetooth key flow (enable guide, settings, calibration, repair) is therefore unreachable from the rest of the app. These routes need to resolve to their screens again, with the same extras they expect (vin, isDefaultFlag, vehicleImage), and the Bluetooth key classes behind them have to build cleanly so the module still compiles.

The iov route group fills the atlas with one RouteMeta per path. Most entries are live, such as /iov/batteryAutoCharge, /iov/carCondition and /iov/carDiagnosis. The five Bluetooth entries and their five activity imports are commented out under a "(digital-key part)" marker. Since ARouter resolves a path only through what this loadInto call puts in the atlas, any navigation to those paths currently fails to find a destination.

The entries were probably disabled because the classes they point at don't compile against the libraries the project uses. BluetoothCalibrationActivity builds its countdown with calls named Y5, H5 and Z3 and a scheduler from Schedulers.d(). BluetoothMatchesDialog refers to R.ViewId, overrides a method called L0, and chains XPopup.Builder calls named J, I, r and W0. Its ButterKnife view binding also uses R.ViewId. Those names are unclear and don't match the RxJava, XPopup or generated R APIs, so importing the activities into the route group would break the build. Re-enabling the routes alone isn't enough. The classes have to use the real API names first.

For the countdown I'll use take(31), map each tick t to 30 - t, subscribe on Schedulers.io() and observe on the main thread. The existing comment already says tick 0 shows "30s" and tick 30 shows "0s", and take(31) gives exactly those 31 values. The disposable is still captured in doOnSubscribe so disposeCountdown can cancel it. In the dialog, L0 becomes onCreate, which calls super.onCreate() before ButterKnife.bind. Every R.ViewId reference becomes R.id, in the @BindView and @OnClick annotations, in the id comparison in onClick and throughout the _ViewBinding class. The show chain becomes dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. The Javadoc mentions of L0 need to follow the rename. The other three activities, BluetoothGeSettingActivity, BluetoothKeyEnableGuideActivity and BluetoothKeySettingActivity, and BluetoothRepairActivity too, still need a look for the same kind of unresolved names.

I'd rather restore the commented entries verbatim than rewrite them or register the routes some other way. The group class has a fixed shape, and each entry carries a lowercase path copy, the "iov" group, a parameter-type map, -1 for priority and Integer.MIN_VALUE for extras. Keeping them identical means the extras keep their existing type codes. isDefaultFlag uses 0, which the comment ties to isCanHorn and isCanLight on /iov/oilCarLocation. vin and vehicleImage use 8. bluetoothRepair keeps a null parameter map. Inventing new codes here would break autowired injection for callers that already pass these extras.

There are a few edge cases. If onCreate isn't the method XPopup actually calls, the dialog views stay null. getEditText already documents that it returns null before binding and after unbind, so that contract holds only if the rename is right. The onClick handler still tells the buttons apart by v.getId() against R.id values, so the binding and the handler have to use the same ids. The countdown runs on io and delivers on the main thread, so disposal on teardown still matters.

A test should check that each of the five paths resolves to its activity class with the expected parameter map, and that bluetoothRepair resolves with no parameters. It should also check that the calibration countdown emits 30 down to 0 and then completes, and that BluetoothMatchesDialog binds all five views and sends both button clicks to the builder's listener without dismissing the popup.